The shared UI layer the home tabs depend on has been reworked: new view-binding and auto-clear delegates, different view-visibility and click helpers, one flow-collection helper, renamed base-fragment hooks, and new names in the ads, billing and file-loader APIs. The file list fragment still uses the old names, so it no longer builds. Sibling screens such as the main pager and tools fragments are already being moved over. Bring this fragment into line with them. Its visible behaviour must stay the same: empty and permission states, the single reused ad row, scroll-to-new-file, filtering and premium handling.

Right now FilesFragment binds through FragmentFilesBinding and reads its page index from an ObservableDelegates property. It collects streams through four helpers: observeEvent, observeFlow, observeResource and observeState. Views are toggled with hide, show and hideIf. The ad row is a PdfFile flagged with ListItemType.Ad. The fragment builds that row's AdUiResource.Loading itself: it asks adPlaceManager for the place and treats any place that is not native as a BannerAdPlace, then starts the ad with loadAd. The base-class hooks it overrides are observeData, setupViews and refreshUi, and it overrides mainHostViewModel and shouldReloadFlag. None of these names exist any more in the reworked shared layer, so this is a straight port. No feature work is involved.

I'll follow the names the siblings already use instead of adding local shims that map old names onto new ones. A shim would keep this fragment compiling but split the tabs into two vocabularies. The changes for the other screens use collectFlowOn, setGone, setVisible, setThrottledClickListener, LoadingDialogs and the melbenex.recoveryfilez.ext delegates, so this file should do the same.

The ad path becomes simpler. The base now appears to expect a hostViewModel. I'll expose it as a getter over a private mainHostViewModel that keeps the three-level ownerProducer. That keeps the existing references working, whereas ToolsFragment overrides hostViewModel directly with its own ownerProducer.
- The ad row is marked with FileStatus.AdPlaceholder and no longer carries an adResource. The native-or-banner branch and the risky cast go away.
- Loading goes through loadBanner with fileType.adPlaceName, and it still runs only in the submitList commit callback.
- Ad events are now NativeLoaded, AdHidden, BannerSized and BannerCustomView. Each is still filtered by place name before refreshFirstPdfItem is called.

Some conversions need care:
- hideIf(hasPermission) becomes setGoneOrVisible(hasPermission). I need to confirm that true still means gone, or the permission banner would flip.
- The loaded data arrives from fileListFlow less strongly typed, so I cast it to List<PdfFile>. That is worth revisiting if the flow can be given a proper type.
- btnBrowse and btnGoToSettings move to setOnButtonClick. I should check whether that still guards against double taps the way the old call did.
- shouldReloadFlag is no longer an override in the new base, so it stays as a plain val.
- refreshUi's body moves into onResume. Binding is valid there, and it runs on every resume, which is probably close enough to before; I should still confirm how often refreshUi used to be called.
- The icon and colour fields now come from FileCategory under new names: noPermissionIcon, brownPermissionIcon and primaryColor. I must check that each new name maps to the asset the old one did.

Other pieces change with this file:
- The file_list_2 layout must expose browseFilesLayout and keep the other ids.
- PdfFileAdapter now takes appExecutors and exposes onFileOpen, onOptionClick and onLockStateChecked, plus highlightNewItem and notifyLockStateChanged.
- FileLoaderManager must provide scrollTargetPath, getPdfFiles, fileListFlow and getPasswordCheckFlow.
- billingManager must provide getSubscribedFlow.
- HomeFragment must provide setFileTypeSelected.
- newInstance has to write pagePosition through the new argument delegate before fileType is first resolved lazily.

Tests should pin down the following:
- An empty result with permission shows the empty-data layout; without permission it shows the no-permission layout. Both hide the list.
- A non-empty result shows the permission banner only when permission is missing.
- Repeated reloads reuse one placeholder row. Ad loading starts only after a fresh row is committed, and never when ads are disabled for the place.
- Ad events for other place names leave the list untouched.
- Turning premium on removes the placeholder and destroys the ad.
- A pending scroll target is scrolled to, highlighted once and then cleared.
- A reload-type change re-filters the cached files and asks to scroll to the top.